Several fields on GameController carry names that don't match what they hold. The flag that makes hands run through without waiting is named continueFlag. The current big blind sits in tierLimit. The game variant is called difficulty. Tests and game code that read these names are easy to misunderstand. The fields should be renamed to describe their contents so the tests assert what they appear to assert, with no change in behaviour.

GameFlowTest sets GameController.continueFlag so the hand plays through. It records GameController.tierLimit as "blind" and checks that it is unchanged when the game is left and resumed. The test's own comment talks about keeping the same blinds and dealer, so tierLimit is clearly the big blind amount. PotTest also checks it against scaleBet(blind / 2) * 2, which fits. I'm renaming in the class itself: tierLimit becomes bigBlindAmount, betStep becomes smallBlindAmount, continueFlag becomes fastForward, and difficulty becomes gameType, along with the other misleading fields next to them. Keeping old names as aliases is an option, but static fields can't be aliased without two copies drifting apart, so a straight rename is cleaner.

This is a pure rename. Every reader and writer has to move with it: GameFlowTest, PotTest, CareerTest, and probably many game-side files that touch these statics, which still need checking. The compiler will catch any reference I miss. The tests should keep their current assertions. In particular, the resumed game must keep the same firstPlayer and bigBlindAmount, and the chip total must be conserved, which shows the rename changed nothing.